In CarViewModel, the public property holding the lazy CarConditionDao is called `database`. That name is misleading because it holds a DAO, not the database. The property should have a name that says what it holds, so callers and readers understand what they get.

CarViewModel exposes `database` as a Lazy<CarConditionDao>. The anonymous object implementing `() -> CarConditionDao` builds it from the application context. The init block then reads `database.value.findAll()` straight away to fill `conditions`. As the existing comment says, that means the database gets built during construction even though the property is lazy. The name suggests a database handle, but it actually gives back a DAO. I want to rename it to `conditionDao` so it matches its type. It should also leave room for other DAOs later.

This is only a rename. The lazy initialisation stays as it is, and so does the eager `findAll()` call. The property is public, so other classes probably refer to `viewModel.database`. I need to search the project for those uses and update them at the same time, or compilation fails. A test should simply confirm that `conditions` is still populated from `conditionDao`, and that every caller still compiles.